The main menu screen refers to libGDX classes, fields and methods by single-letter names such as `j`, `r`, `a()`, `i()`, `Gdx.g` and `camera.f`. The standard libGDX API does not use these names, so the screen probably cannot be built against the regular library, and the code is hard to read. The screen should use the real public API names while keeping its current behaviour: the same background, title and six buttons, drawn in the same places. The other screens that share this problem need the same treatment so the whole project builds consistently.

Right now the menu screen loads its atlas and finds regions such as `start_bg`, `help_r`, `sound_open`/`sound_close` and `title`. It puts them into `buttonRegions` in a fixed order and creates six `ToggleButton`s whose sizes come from those regions. In `update()` it clears the screen, disables blending to draw the background, then enables blending for the title and buttons. Every library call is written as a single letter, and most of them are overloads of `a`: a region lookup, an `Array` add, an `Array` get, a projection-matrix setter, a batch begin and a draw all share that name. The code only makes sense if I already know which real method each letter stands for.

I plan to map each call by its receiver type and its arguments, not by the letter. On `TextureAtlas`, `a(String)` is `findRegion`. On `Array`, `a(Object)` is `add`, `a(int)` is `get` and the field `b` is `size`. On the batch, `a(Matrix4)` is `setProjectionMatrix`, `a()` is `begin`, `b()` is `end`, `c()` is `disableBlending`, `d()` is `enableBlending`, and `a(region, x, y)` is `draw`. On the region, `i()`/`j()` are `getRegionWidth`/`getRegionHeight`. The `c()`/`d()` pair matters because the background is deliberately drawn opaque and everything after it with blending, so swapping the two would change the output. `Gdx.g` is `Gdx.gl` and `camera.f` is `combined`. The resource lookup `renderer.a(...)` becomes `get(...)`, which is probably an asset-manager style getter; I still need to check that class.

Two places need more than a rename. The background is built with `new r(texture, (byte) 0)`. The public API has no constructor taking that extra byte, and the plain `TextureRegion(Texture)` constructor covers the whole texture. That matches how the region is used, since it is drawn centred using its full width and height. I want to confirm that no other marker argument value was ever passed. The second place is `resizeRegion`, which becomes `setV2(getV() + nh / getTexture().getHeight())`. I have to keep that arithmetic exactly as it is, because it crops each button's region vertically as `button.progress` changes.

I'm choosing a direct, one-for-one rename over restructuring, for example typing `buttonRegions` as `Array<TextureRegion[]>` or tidying the redundant `myBatch` locals. A pure rename keeps behaviour identical and keeps the change easy to review. The raw `Array` and the casts stay. The button order matters: `show()` fetches `stage.children.get(3)` as the sound button, and `update()` indexes `buttonRegions` with the same `i` as the stage children. Both lists must therefore keep their insertion order.

The same mapping has to be applied to the play screen, help screen, pause panel and the other files that use these names. That includes `findRegions` for `b(String)` on the atlas, `Texture`, `Vector2` and `OrthographicCamera`. Every file must agree on the mapping, or a field like `FadeScreen.batch` or `camera` will be typed inconsistently across them.

For verification, the first check is that the project compiles against the standard libGDX jar. After that, a test should pin down `resizeRegion`: for a region of known texture height and V, V2 should equal V plus nh divided by that height. A second check is that the sound button at index 3 gets the checked state from `isSoundOn()`. A visual run of the menu should show the background opaque, the title at the top edge, and the buttons shrinking when pressed.